On the goods management screen, switching status filters or pages quickly can leave the list showing the wrong goods. A reply to an earlier, slower request arrives late and overwrites what the user just asked for. Only the reply to the request matching the current status and page should update the screen.

At the moment `loadGoods` shows the loading dialog and calls `getGoodsManageList` with the current `status` and `pageNo`. Whatever `onResponse` receives is applied to the list, and the dialog and refresh spinner are then hidden. Nothing connects a reply to the request that produced it. If the user changes filter or page before an earlier call returns, the stale reply still fills the list. My fix is to capture `status` and `pageNo` in final locals when the request is sent. After `super.onResponse`, I compare them with the current fields and return early when they differ. I considered cancelling the earlier `Call` instead, but that would mean keeping a field for the call and handling cancellation in the callback. The comparison is local and needs no new state.

One edge case is that the early return also skips `hideLoadingDialog` and `onRefreshComplete`. That is probably acceptable, because the newer request's reply should clear them, so I'll update the comment to say this cleanup runs for the current request. I still need to check that every change to `status` or `pageNo` actually triggers a new load. I also need to check how `onFailure` behaves, since I'm leaving it unchanged. A test should send two requests with different status or page, deliver the first reply last, and confirm the list reflects only the second.